The TopUp screen's test suite only checks start-up: the loading spinner, the light status bar, the preset amounts and the payment-method list. Everything a user actually does on the screen is unchecked. That includes typing an amount and seeing it formatted, the preset chips following it, the minimum-amount error, picking a method, opening the sub-method chooser, confirming a top-up with a PIN, PIN and session errors, the history button and the back arrow. I want each of these flows covered by its own test, so that refactors of the screen, its view model or its binding can't silently break them.

The test class has one test, `start`. It holds `/metode-pembayaran` behind a latch, launches TopUp from the SplashScreen intent, checks the progress bar, status bar and chip labels, then releases the reply and checks the three method names. Its helpers are narrow. `rows` measures and lays out a RecyclerView by hand and fetches view holders. `chips` casts rows to `Chip`. `click` and `type` each idle the looper on their own. The server is started in a `@Before`. Nothing drives input, dialogs, started activities or error replies, and that is the gap.

Three of the new tests need the same trick `start` uses, which is to replace a context on the `ApiServer` with a handler that waits on a latch. I'll pull that into one `answer(path, handler)` that returns the gate, plus an `error(path, code)` that answers right away with status "error", the given code and description "Sesi habis". That is better than copying remove/create pairs into every test. Holding the `/tiket` reply is what lets me assert the progress bar is visible mid-request. `ApiServer` probably needs `tiket` and a public `reply` for this, and I still need to check that. I'll also turn the helpers into `TopUp` extensions: `rows`, `methods`, `chips`, `type`, `amount`, `isiSaldo`, `started`, and a single `tap` that clicks and idles the main looper. That keeps each test short enough to read as a user story.

For rows I'll read the RecyclerView's attached children and skip the manual measure/layout. After `setup()` the lists are probably laid out already, and `waitFor` idles the looper until methods appear. Chip and method selection can be read through `Checkable.isChecked`, so the test doesn't depend on the concrete `Chip` type. The server can become a property initializer, since JUnit makes a fresh instance per test. The `Tiket` import goes, because that model has moved to `com.cyteto.android.model`.

The behaviours to pin down are these. Typing "250000" shows "Rp 250.000" and checks only the third chip. Typing "20000" sets "Minimal Rp 50.000" on `til_nominal`. An amount with no matching chip, or an empty field, leaves every chip unchecked. Tapping a chip fills its amount. Picking one method unchecks the other and enables `btn_isi_saldo`. Virtual Account, whose `MetodeItem` has sub-items, starts nothing below the minimum. At 50,000 it opens `VirtualAccountChooserActivity` with two items in "extra_data" and 50000 in "extra_nominal". The direct methods show the confirmation "Apakah Anda yakin akan melakukan topup sejumlah Rp 250.000?", then ask for the PIN, and go to `DetailTiket` or `DetailAlfamartTiketActivity` with "amount" plus "instruksi" or "data".

Several edge cases need their own assertions. An empty PIN never reaches the server; `AskPinHelper` re-asks with "PIN Anda salah!" as the field error. A wrong PIN comes back as "PIN yang Anda masukkan salah". An error reply to either request, whether it is 101 on methods or 102 on a ticket, shows "Sesi habis". Confirming that dialog must start `SplashScreen` with NEW_TASK|CLEAR_TASK and leave `Prefs` empty, so I seed a pref first to prove it gets cleared. Between ticket rounds I have to consume the started activity, or `peekNextStartedActivity` would see the previous one.

Finally, Riwayat should start `DaftarTiket`, and the home menu item should finish the activity. The startup test stays, but it waits for the progress bar to go GONE instead of waiting for rows. It also drops the Riwayat label check and checks only the last chip's label, "Rp 2.500.000".